Calling FaultSystem.nearest sometimes misses a fault that lies within the requested distance. This happens when the segment is centred in a region well away from the query. The nearest fault it returns should be the true closest one within maxDist, and none should be skipped. Quake placement and fault queries rely on this answer.

Right now nearest turns x±maxDist and z±maxDist into region indices with floorDiv by REGION and searches only that block of regions. That assumes every segment lies inside the region its centre belongs to. It doesn't. A segment can reach up to 660 blocks past its centre's region, because the centre can sit up to 220 blocks off and the half-length can be up to 440. Those figures come from how segments are generated, and I should still check them against segmentsIn. So a segment whose centre is in a neighbouring region outside the window can still pass within maxDist, and it gets missed.

The simplest fix is to widen the window by that worst-case reach, using maxDist + 660 for the region bounds. The distance check itself stays the same, so results never go beyond maxDist. The alternative would be tracking each segment's bounds per region, which is more machinery than this needs. The test should check that nearest agrees with a brute-force scan of segments in neighbouring regions. It should also check that querying exactly at the hit distance still finds the fault, and that querying slightly below it returns empty. Query points near region edges such as 1023,-1 are worth including.